On the 断法 page, the tab pages do not see the types and texts the page has loaded. Each tab page probably works with its own separate state, so a tab cannot show its first text or hand that text on to the full-screen note view. The page and all its tabs should share one set of data.

BuFaFragment and BuFaItemFragment both extend BaseFragment<VM, …> and use the default initVM. That default probably gives each fragment its own VM, so the tab fragment does not see the types and texts the parent page loads. The item page then never gets its bean or content, and the tap on bigTv that opens BuFaNoteActivity has nothing to pass as its title or content. I want one VM for the whole page. Both fragments should override initVM to return ViewModelProvider(mActivity)[VM::class.java], so the activity holds the single instance. I choose the activity as owner and not the parent fragment because that is the simplest common owner for both fragments. The drawback is that the VM lives as long as the activity and stays alive after the page is removed. I will still check how BaseFragment uses initVM.

The test should load types from a stub server and check that the first two titles become tabs. It should then check that the first item fragment gets the 正官 bean and its content. It should also check that tapping bigTv opens the note activity with the title 十神断法[官杀-正官] and the same content.